Throughout the app's UI code, callbacks guard their arguments with a call to `t_2.N(...)`. It is unclear what that helper is or does. One example is the story screen's animation listener, which guards `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. Several click listeners and adapters do the same.

These guards should instead use the standard Kotlin parameter null check, so anyone reading the code can see they are argument null checks. The message strings and the existing behaviour of every callback should stay as they are.

In the story animation listener, each branch of `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` first calls `t_2.N(animation, "animation")`. After that call:
- `onAnimationStart` sets `isAnimating` to true, and the default type also hides the overlay with `setVisibility(8)`.
- `onAnimationEnd` clears `isAnimating` and runs the reveal or record-panel work.
- `onAnimationRepeat` does nothing else.

The call reads as a parameter null check with the parameter name as the message, but the name `t_2.N` says nothing. I will switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and replace the `d7.t_2` import. I won't drop the checks or move to `Objects.requireNonNull`. The Kotlin intrinsic is probably the closest match to what the current helper does. Keeping it keeps the guard at the top of each callback and the exact message strings. Whether `t_2.N` throws the same exception type still needs a look before I rely on that.

The same pattern needs the same swap elsewhere:
- the click listeners: debounce, grammar back buttons, practice, contribution dialog
- `AnimatorEndListener`
- the synchronized `d_2.a`
- `VocabPagerAdapter`, which should also extend `FragmentPagerAdapter` by name instead of `c0_2`

I keep each message string exactly as it is, even where it differs from the Java parameter name. For example, `AnimatorEndListener` passes `animator` with the string "animation", and `ContributionDialogClickListener` passes `view` with "v". Once nothing imports `d7.t_2`, I should check whether other code still uses the class. I also need to confirm the Kotlin stdlib is on the compile classpath.

A test should cover three things:
- A null `Animation` passed to any callback still fails fast and names "animation".
- A non-null start sets `isAnimating`, and an end clears it.
- The default-type start still sets the overlay to visibility 8.